The relogin extras are passed to ReloginDialogActivity as raw string literals, "RE_LOGIN_TIME" and "RE_LOGIN_MSG", in base classes such as BaseFragment. A typo on either the sending or the receiving side would fail silently. The keys should be defined once and shared by every caller, so they cannot drift apart.

In BaseFragment, doLoginOnOther builds an intent for ReloginDialogActivity from the cached mContext. It puts 0 under "RE_LOGIN_TIME" and the message under "RE_LOGIN_MSG", each typed as a literal. BaseFragmentActivity does the same thing. Whatever reads these extras probably repeats the literals too, and a typo on either side would compile but fail quietly at runtime. Other magic values in the app have the same problem: the online flag 1, role level 4, and the various putExtra keys.

I'll read the relogin keys from a Constants.RE_LOGIN_TIME and RE_LOGIN_MSG pair in utils, since they are shared by several base classes. Keys that belong to one screen are better placed on that screen's activity or fragment. The string values must stay exactly the same so that the keys still match. The receiver in ReloginDialogActivity still needs a look to make sure it uses the same constants. A test should launch doLoginOnOther and check that the extras arrive with time 0 and the message unchanged.